Presenters currently write the full wrapped response as the BaseProgressCallback type argument, for example BaseProgressCallback<HttpResponse3<PageList<CardVerifyInfo>>>. Every caller has to repeat HttpResponse3. The callback should instead take the payload type, so typing stays consistent and readable across all presenters.

In VerifyInfoPresenter, loadCardVerifyInfo and fetchSessionThen create callbacks parameterized as BaseProgressCallback<HttpResponse3<PageList<CardVerifyInfo>>> and BaseProgressCallback<HttpResponse3<String>>. Their onBackground methods already return HttpResponse3 of the payload. The type argument now appears to carry only the payload, with the HttpResponse3 wrapping probably done inside BaseProgressCallback. I'm therefore changing these two type arguments to PageList<CardVerifyInfo> and String. The onBackground return types stay as they are, since they still return fetchCardInfo() and fetchSessionInfo().

The same adjustment is happening across the other presenters. SchoolWorkPresenterImpl had a two-argument form that now collapses to a single payload type. KklMediaPlayPresenter used the raw type and now gets a real argument. PullRefreshHelper's onBeforeCall now takes AboveAction<P>. I should check whether any override in this file takes an AboveAction or a result parameter whose generic type now needs to follow the payload. A compile of all presenters is the real check. A test should confirm that the card list and session string still reach their success handlers unchanged, and that the progress dialog is still dismissed in onAfterCall on both success and failure.